The group settings tests in ChatDetailActivityTest repeat the same few steps over and over. Each test spells out waiting for bob's next group system message, building the leave request for bob by hand, and opening the members list from a settings row and waiting for a name to show. The copies make the tests long and hard to read, and a fix to one copy can easily miss the others. I want each of these steps written once and used everywhere, with every test still checking exactly what it checks today.

Right now the tests repeat three patterns. The first is waiting for bob's next group notice. The rename, invite, remove, transfer, quit, owner-quit and permission-switch tests each call ChatTestSupport.awaitMessage on chat.bob with the predicate msgType == 4, then read msgSubType and sometimes msgBody. The second is bob leaving a group. Two tests build a JsonObject with action "leaveSession" and the session id, send it through chat.bob.ask, and assert that errorCode is 0. The third is opening the members fragment. Two tests click a row (tv_group_members or chat_settings_transfer_owner), wait up to 10 seconds for the fragment tagged "chatMembers", cast it to ChatGroupMembersFragment, and then wait up to 30 seconds for a bracketed name to appear in its list.

Nothing is broken. The cost is noise: the intent of each test gets lost in plumbing, and the predicate, the tag and the timeouts live in many places at once. I'll pull each pattern into a small private helper in the test class, named for what it means in the test, like "what bob was told" or "bob leaves". That way the assertions at each call site keep their exact sub-type numbers, 4, 1, 5, 6, 2, 3 and 11, and read like the scenario. I'd rather not push these into ChatTestSupport. They are specific to bob and to this activity's members fragment, and no other test class seems to need them. That is worth a quick check before deciding for good.

The notice helper just returns the awaited JsonObject. The invite test still keeps it in a local variable, because it checks both msgSubType and that msgBody contains "Carol". The leave helper takes the group id as a long. Its callers pass either ChatManager.newInstance().getsCurrentConversation() or a saved group. It has to declare InterruptedException, probably because chat.bob.ask can throw it.

The members helper is the one place where behaviour could shift. The old code waited until screenText(rows) contained the name, where rows is the RecyclerView found after the fragment appears. In the helper I don't have rows yet, so I wait on screenText(members.getView()) instead. That covers the whole fragment view, so in principle a name shown somewhere other than the list, such as a header, could satisfy it earlier. The callers then still look the row up with row(rows, name), which would fail loudly if the name weren't really a row. So this looser wait can't hide a missing member. I'll make it static, and that needs idleUntil and screenText to be static helpers. The existing lambdas suggest they are, but I'll confirm.

The timeouts stay as they were, 10 seconds for the fragment and 30 seconds for the name and for the notices, which awaitMessage handles. The flow after the helper stays the same too: finding the RecyclerView, the long click or click on the row, confirm, and the final wait for the name to disappear or for the quit button.

There is no production change, so no new test is needed. What has to hold is that the suite compiles and every test still pins the same sub-type for each action, in the same order. The key cases are the transfer test, where the 6 and then the 2 must come in sequence from the same bob connection, and the invite test's check that the join notice names Carol. If any test starts passing vacuously or fails after the refactor, that points to the changed wait in the members helper first.